The app-start harness, a Robolectric test that boots the app and writes what the home screen shows, is a little untidy. Its android.net imports sit out of order among the androidx ones. Its class doc comment has over-long, unevenly wrapped lines. The polling loop that keeps telling WorkManager the network is connected gives no reason why it repeats on every pass. Tidy these so the harness reads cleanly and the repeated callback is not later taken for redundant code. The harness should behave exactly as it does now.

The harness starts a stub server, the startup provider and a connected network, then launches the launcher activity. It then polls until `home.catsAdapter` has items, the grid has children, and every `CategoryViewHolder` image has a drawable, or until the deadline passes. On each pass it calls `onCapabilitiesChanged(network, capabilities)` on every callback in `shadowOf(connectivity).networkCallbacks`, sleeps 50 ms and idles the main looper. A reader could take that per-iteration callback as redundant and hoist it out before the loop. That would break it. WorkManager registers its network callback only once it starts tracking the work's network constraint, and that happens some time after launch. A single notification sent earlier finds no registered callback. The repetition is what eventually reaches it, so the loop needs a short comment saying so, placed right where the call is made.

The other two fixes are cosmetic. The `ConnectivityManager` and `NetworkCapabilities` imports belong with the other `android.*` imports, after `android.graphics.Canvas` and before `android.os.Looper`, rather than after the `androidx.appcompat` one. The KDoc paragraph should be rewrapped to an even width with its wording kept. The run command, `mvn -B -q test -Dtest=StartApp`, and the output paths also stay as they are. None of this changes behaviour, so no new test is needed. Running the harness once afterwards should still produce home.png and home.txt as before.